Calling equals or hashCode on a SmartBarrageCtrlPullResponse whose ret was never set, for example one built without setRet, throws a NullPointerException. A missing ret should be handled like the already-optional err_msg, so that such messages compare and hash normally.

Right now equals calls ret.equals(o.ret) directly, and hashCode calls ret.hashCode(). Both dereference ret, so either method throws as soon as ret is null. The existing comment even says so, naming a builder built without setRet as the case. err_msg already goes through Internal.equals and a null-guarded hash term, so the class has a pattern for optional fields. I'll apply that same pattern to ret. That means Internal.equals(ret, o.ret) for comparison and (ret != null ? ret.hashCode() : 0) for the hash, and I'll rewrite the comment to describe the new behaviour. ctrl_msg stays as it is, because it is probably a list that is never null.

Two messages that both lack ret should be equal and hash the same. A message with ret set should not equal one without it, and neither call should throw. A test should build responses with and without setRet and check equals in both directions and hashCode consistency. It should also confirm that equal non-null ret values still compare equal.